We need Robolectric coverage for J18, the PDF receipt. A user prints the receipt for a trip, a booking or a freight order from the order confirmation, then opens it in the viewer. That test has to reach each confirmation the same way a user does: sign out, sign in, fill the trip or freight form, book a trip from a company.

Today those steps are private helpers inside the trips and orders tests, so a new test would have to copy them. The helpers should be shared so each user journey is written once and reused by every test.

The trips test class holds several private static helpers. signOut clears FirebaseAuth's currentUser field through reflection, which is why the class imports java.lang.reflect.Field. signedInTripForm opens MeshoarActivity and signs in with a given phone. filledTripForm builds on that: it picks the address "حي السنينة", types the name, from and to fields, picks both dates, chooses "ذهاب - اياب" and fills the number, card and model. filledGoodsForm opens DeliverGoodsActivity, signs in as 777555444, picks "المنصورة" and fills the sender, receiver, route and weight, with the receiver phone passed in. The orders test class has its own private bookingOf, which opens the company "البراق للنقل" at "فرزة صنعاء", taps a trip and follows into BookCartActivity.

The PDF receipt test needs the same three starting points: a filled trip form, a filled freight form, and a booking. It also needs a clean signed-out state in setUp. Because all of these are private to other test classes, the only options are to copy them or to move them. Copying the reflective sign-out and the long form-filling sequences would let the copies drift apart, and a change to a form's field ids would then break tests unevenly. Journeys already describes itself as the ways that several jobs share, taken as a user takes them. It already holds signInFrom, chooseNewAddress, type, pickDate and company. So I'll move these helpers there as public static methods, unchanged in what they do, and have TripsTest and OrdersTest call them through Journeys.

I'm deliberately not turning these into a base test class or a JUnit rule. The project's existing style is a plain static helper class, and signOut is called mid-test as well as in setUp: the first trips test signs out again before opening DeliverGoodsActivity, so a rule alone wouldn't cover that case. I'm also keeping the helpers' literal data exactly as it is today, including the addresses, names and the phone 777555444. The trips tests assert on these, for example that "ذهاب - اياب" appears in the form's texts, and the PDF test will rely on the same forms sending successfully.

Moving the helpers forces some import changes. Journeys will need imports for MeshoarActivity, DeliverGoodsActivity, BookCartActivity and java.lang.reflect.Field, and TripsTest drops its Field import. OrdersTest's imports of NavTabActivity and BookCartActivity should still be checked: BookCartActivity is still used as a local type there, but NavTabActivity may become unused. While I'm in Journeys, I'll also add a small helper that taps "ارسال الطلب", waits until the form has started an activity, and returns that intent. This is exactly what the PDF test needs to hand the confirmation intent to OrderSentActivity. The freight test in TripsTest still spells that sequence out inline, and I'll leave it that way for now.

There is one edge case. signOut relies on the test FirebaseAuth having a static field named currentUser. If that ever changes, the ReflectiveOperationException becomes an AssertionError. That behaviour is kept as is, and the failure now surfaces from every class that calls it. Because signOut is static state, each test class must call it in setUp, as TripsTest already does and PdfTest will.

Verification is mostly behavioural. The existing trips and orders tests must keep passing with the shared helpers. That covers the locked phone after sign-in, trip and freight orders being stored and confirmed, missing-name refusal, the nine-digit receiver phone check, and the booking flow. The new PDF test then pins down the receipt for each kind of order. It prints from the confirmation and expects the toast "تم انشاء ال بي دي اف". It checks that the file has at least one page and that the rendered first page has more than 500 dark sampled pixels. Finally, it checks that the viewer shows one child per page.